The card-creation screen has item-click listeners for the player-position and card-type dropdowns that declare lambda parameters they never use. This produces unused-parameter warnings and clutter. The listeners should state plainly that only the clicked position matters, with behaviour unchanged.

In CreateCardFragment, the position dropdown's AdapterView.OnItemClickListener declares adapterView, view, position and id. The card-type listener set through setOnItemClickListener declares parent, view, position and id. Each body only reads position. It uses it to look up the selected item, either from spanControlledTv.adapter or from cardTypeAdapter. The other three parameters exist only because the listener signature requires them, so the compiler flags them as unused. Renaming them to underscores keeps the signature and makes the intent explicit. Suppressing the warning would hide it without saying anything. Dropping the parameters is not possible, because the lambda has to match the interface.

Nothing else in these bodies changes. The same cleanup belongs in EditCardFragment's matching position and card-type listeners, so both fragments read alike. There I also probably want to rename the misleading navHostFragment local, which actually holds the result of findNavController(). No new tests are needed beyond the existing build and lint; the selection logic is untouched.